Callers that need to fetch or post something and turn the JSON answer into a model have to build the request, read the body and parse it themselves each time. They also cannot tell a bad HTTP status apart from a failure such as a dropped connection. I want one-call GET and POST helpers that return the parsed model, plus a way for POST callers to learn how the request went. The shared JSON helper now lives in the common json package.

HttpUtils already builds GET and POST requests with the common LANG, User-Agent and uss cookie headers, probably through getGetRequest and getPostRequest. It reads bodies in CHARSET. Nothing in it hands back a parsed object, so callers repeat the body-reading and JsonUtils.fromJson step. The import also has to follow JsonUtils to com.alravan.common.json, where fromJson returns null for a null or empty text. I am adding a generic get(url, clz) that forwards to get(url, params, clz). When params is not null, it goes onto the query through HttpRequest.append. Any failure is printed and yields null, which fits callers that only care whether they got a model. For POST, a plain null hides too much, so the new post takes an HttpCallback. It reports onHttpError(url, code) when request.ok() is false, onResponse(url, code) otherwise, and onException(url, e) for anything thrown.

Some edge cases need care. A parse failure after a good status reaches onResponse first and then onException, and callers should expect both calls. An empty body gives null without any exception. The callback must not be null. If it is, the null-pointer error raised inside the try lands in the catch, and the catch then fails the same way. Other callers of the old JsonUtils package still need checking. Tests should cover a 200 JSON answer, a non-200 status that only fires onHttpError, a connection error, and get with null versus non-null params.